When getting the upload URL throws an exception, the upload worker only prints the stack trace. The UI gets no failure event and waits forever. Separately, any CancelDpEvent unregisters the worker from the event bus, even one meant for a different chat. Failures should always be reported, and a worker should only stop listening for its own cancellation.

Right now the catch block around the upload-URL success handling only calls printStackTrace. An exception there never reaches the failure path, so listeners never get the CommunityDpUploadEvent or the other "from"-specific failure events that the failure path posts. Routing the exception into onFailure with e.toString() reuses the existing failure events and avoids copying them into the catch block. Since onFailure is where the work ends, it is also the right place to call unRegisterEventBus, so a failed worker stops holding its subscription. For "dp" it still posts nothing, as the existing comment says.

In onCancelWorker, unRegisterEventBus currently runs before the chatId check. A cancel meant for another chat therefore detaches this worker, and its own later cancel is missed. I'll move both the unregister and cancelCall inside the chatId match. I should check whether unRegisterEventBus tolerates being called twice, for example after a cancel followed by a failure. Tests should cover three things: an exception in the success handler produces the failure event, a mismatched chatId leaves the worker registered, and a matching chatId unregisters it and cancels the call.